The workspace-id and sync helpers still use unclear short names, such as `p { }` and `o { }` on Rx types, plus `getDeps().initGlobalSync()` and `syncUseCase.sync`. They need to call the real Rx operators and the current dependency and sync-use-case APIs, so they read clearly and stay consistent with the other files being cleaned up the same way.

Today `findWorkspaceId` reaches the workspace manager through `App.getInstance().getDeps().initGlobalSync()`, which is unclear. It gets the notifier through `getCollabUpgradeNotification()` and reads `currentActiveWorkspaceId`. `Completable.syncBefore` and `Single.syncAfter` attach the sync through `p { }` and `o { }`, whose meaning is not clear from the name, and they call `syncUseCase.sync(workspaceId)`. I am switching to `App.instance` and `app.deps.workspaceRepository()` / `collabUpgradeNotifier()`, and to `getActiveWorkspaceIdValue()` for the id. I also want the plain RxJava operators: `doOnComplete` for the Completable and `doOnSuccess` for the Single. That way the side effect is visibly tied to completion or success, and nothing runs on error. The sync call becomes `syncAllData(workspaceId)`, which now takes a nullable id, so passing our String still fits. The property and accessor names on the workspace repository and deps still need checking.

Some edge cases are unchanged. `workspaceId` is a default argument, so it is resolved when the extension is called, not when the work finishes. With no active workspace it shows the notification and passes "" on to `syncAllData`. Whether anything is then triggered is decided there, by `userSettings.isSyncing`. Tests should pin down the following. `syncAllData` runs only after completion or success, and only when `sync` is true. It is not called on error. The id is passed through unchanged.